When the ticket row is reused in the list, the "my bookings" title and the dots indicator can stay hidden even though there are tickets to show. The horizontal reservation list can also behave erratically after several rebinds. The row should display correctly every time it is bound.

When `tickets` is not empty, the bind code sets the title text and makes `recyclerViewReservation` visible. It never sets `textviewListcategorieTitle` or `dotsIndicator` back to visible. The other branch probably hides them when there are no tickets. A recycled row that was once bound with an empty list therefore keeps the title and dots hidden. The fix is to set both to `View.VISIBLE` next to the recycler's visibility, so each branch sets the full state of the row.

The same rebind problem already shows up with `onFlingListener`, which is reset to null before the snap helper attaches. Scroll listeners probably build up in a similar way, likely added by the snap or dots wiring, and old ones keep firing against stale adapters. Calling `clearOnScrollListeners()` before building the new layout manager and adapter covers this. A test should bind a row with an empty list, then rebind it with tickets. It should check that the title and dots are visible and that only one scroll listener is active.